AppUtils in the VPN module still depends on in-house wrappers for lazies, callbacks and coroutines: a located service handle, custom action and block types, a private job class, an app scope and a private dispatcher holder. The rest of the codebase now uses the standard Kotlin and kotlinx.coroutines types, so AppUtils no longer fits with its callers or with the coroutine bodies it launches. It should use the standard types throughout. Behaviour must stay the same: the package listener fires its action, and a cancelled response wait still disconnects the connection.

Today AppUtils builds serviceHandle in its static initializer by calling ServiceLocator.create on AppConstants.DEFAULT and casting the result to ServiceHandle. registerPackageReceiver takes an AdVoidAction. awaitResponse takes a Block and an app-level Continuation. It wraps the intercepted completion in an AdLoadJob, sets up cancellability, and registers an ActionLambda on the connection so that cancelling disconnects it. It then launches the IO body through BuildersKt on AppScope with Dispatchers.IO. The neighbouring coroutine bodies, RunnableCoroutine and RunnableContinuation, are being moved onto SuspendLambda, Function2, Continuation and CoroutineScope. So the types AppUtils passes around need to be the same standard ones, or the launched body and the receiver will not line up.

Most of the swap is one-for-one. The service handle becomes a kotlin Lazy created with LazyKt.lazy. The action becomes Function0 and the block becomes Function2. The continuation becomes kotlin.coroutines.Continuation, and the job becomes a CancellableContinuationImpl with the same intercepted completion and mode 1. The launch goes through CoroutineLauncher on GlobalScope with Dispatchers.getIO(), keeping the same trailing 2. I keep the order of initCancellability, invokeOnCancellation and then the launch. That order is what guarantees a cancel that arrives during the IO work still disconnects. I am not introducing a new scope; GlobalScope matches what AppScope was used for here.

There is one real behavioural shift. serviceHandle becomes lazy, so the initializer in AppConstants now runs on first getValue and no longer runs during class initialization. That initializer looks up InetAddress.parseNumericAddress and makes it accessible. If the lookup fails, its IllegalStateException now surfaces at the first read, not through the rethrow in the static block. getIntMethod is still resolved eagerly. Every place that reads serviceHandle probably has to call getValue and cast to Method; those call sites still need a look. Callers passing lambdas to registerPackageReceiver and awaitResponse must now pass Function0 and Function2 values. The KotlinChecks import moves to its new package.

Tests should pin down four things. awaitResponse resumes the caller with the block's result, or with the block's exception when it throws. Cancelling the waiting coroutine disconnects the connection. The receiver returned by registerPackageReceiver invokes the action on a package broadcast and, since it is created one-time, unregisters itself afterwards. Reading serviceHandle's value yields an accessible parseNumericAddress method that takes a String.